The data-binding classes for the workout list rows (the add-exercise item, group item, exercise item) and the training-program workout row use base types and methods whose names are unclear: one-letter classes and methods like `a`, `c`, `d` and `f`. The same `a` name covers several unrelated operations. Anyone reading or debugging these bindings has to guess which framework operation each call does. These classes should use the standard, descriptive data-binding names throughout, including their comments, so that they read like ordinary binding code. The public `inflate` and `bind` entry points and all runtime behaviour stay the same.

Right now this binding extends a base type called `j` and implements an interface referred to as `android.a.b.a.a_2.a_3`. It takes a component of type `d_2` and gets its default component and inflation from `e_2`. Inside, the single name `a` does at least five jobs. `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` maps the view tree into the bindings array. `a(root)` tags the root. `a(59)` announces a property change from the exercise setter. `a(int, View)` is the click callback override. `e_2.a(...)` is both the default-component lookup and the inflate call. On top of that, `f()` requests a rebind, `c()` runs the bindings, and `d()` reports pending work. Nothing about the behaviour is wrong. The problem is that the names hide what each call means, and the overloading of `a` makes it easy to misread one call as another.

The fix is to use the standard names everywhere: `ViewDataBinding` with its `IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil.inflate` / `getDefaultComponent`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The click callback becomes `_internalCallbackOnClick` on the `OnClickListener.Listener` interface. Once renamed, each call site says what it does. The dirty-flag logic, the slot count of 5, the view indices and the callback id 1 stay exactly as they are.

I could leave the names alone and rely on the explanatory comments already there. The class doc describes the dirty bits, and a comment explains why the callback ignores its id. But comments that say "a(int, View) ignores the id" only help if the reader already knows which `a` is meant. Renaming removes the ambiguity at its source. I keep the comments and update them to use the new method name, reflowing the one that gets longer.

These classes share one base and one callback interface, so the rename has to happen across all of them together. That covers the group item, exercise item and training-program workout bindings, and probably other binding classes and the base types themselves. A partial rename would leave some classes overriding names the base no longer declares. The `@Override` annotations on `hasPendingBindings`, `executeBindings` and `_internalCallbackOnClick` help here: any mismatch with the base signature fails compilation instead of silently adding a new method. The imports mix `android.binding` and `android.databinding` packages. I still need to confirm each resolves to where those types actually live. I also need to check whether anything outside these classes calls the old `d()`, `c()` or `f()`.

There are a few edge cases. `super.requestRebind()` in the setter has to keep going to the base class. The `-1L` initial dirty flags and `markAllDirty` setting `0x2L` must keep triggering a full first bind. The click handler's `exercise != null` guard must still run through the renamed callback. `bind` must keep rejecting a view whose tag isn't `layout/listitem_tg_workout_engine_viewer_add_exercise_0`, with the same "view tag isn't correct on view:" message.

A test should inflate the add-exercise row and check that `hasPendingBindings` is true before the first execution and false after. It should set an exercise and confirm a rebind is requested. It should click the root and check that the listener gets the call only when an exercise is set. It should call `bind` on a wrongly tagged view and expect the RuntimeException. The same checks, with two callback ids for the exercise item, show that the renamed callback dispatch still separates the action icon from the root row.